The XA and XD attributes of SSoftwareServer are checked with a reference comparison. If the getters return object types, two servers holding equal values can be reported as different. Comparing topologies then reports false XA/XD differences, which buries the real changes. Equal values should compare as equal, and the same should hold across the other comparison classes.

In compareAttribute_XA and compareAttribute_XD, once the null cases are handled, the code checks getXA() and getXD() on the two originals with !=. Comments in sibling comparators note that this only works for primitives or identical references. The getter types still need a look, but they are probably wrapper or object types, since the null branch passes (Boolean)null. With those types, equal values held in distinct instances are logged as "Diff = XA" or "Diff = XD" and added as nested results.

I plan to compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, so I don't have to confirm each type, and it never throws on null. The cost is that an unset value and a literal "null" string would match, which is unlikely here. The same edit applies to CPU, Permission, TaskRuntimeData, JBossPersistenceManager and the other comparators. A test should build two servers with equal but distinct XA/XD values and expect no diff, and also check that different values still produce one.